The buddies list has three robustness problems. When a buddy row is recycled for a buddy with no presence, it keeps the previous buddy's note, avatar and provider icon, so stale details show up on the wrong contact. Starting a chat from the list can crash when no IM session can be opened, for example because no account is active. And opening the context menu for an XMPP buddy with presence enabled crashes if the buddy has no presence yet. The list should show clean defaults, tell the user when no account is active, and never crash in these cases.

In the adapter's view binding, the branch for a buddy without presence only sets the presence icon to the unknown status. The note text, the buddy image and the predefined provider icon visibility are set only in the other branch. Because the adapter reuses row wrappers, a recycled row keeps whatever the last buddy put there. I'll reset all three in the no-presence branch: an empty note, the `default_avatar` drawable, and the provider icon set to `GONE`. That keeps every field explicitly set on every bind. I'd rather do that than clear the wrapper up front, which would touch the working branch for no gain.

In the menu click path, `startImSession(...)` is called with the account nickname and the extension. The result is then used straight away for `setNickname`, `setContactId`, `setLastIMSession` and showing `ImConversationScreen`. If that call returns null, which probably happens when no account is active, this throws a NullPointerException. I'll guard the whole block on a non-null session. Otherwise I'll show a `CustomToast` with `R.string.tNoAccountActive`, which matches how the neighbouring branch reports `tNoExtensionSelected`. Whether null can mean something other than "no active account" still needs a look, so the message fits the causes I can reason about.

When the context menu is built for an XMPP buddy with the `ImPresence` setting on, the code calls `buddy.getPresence().getStatus()` without a check. A null presence just means the buddy isn't blocked, so the null check belongs in the same condition and the unblock item is skipped. Tests should cover three things. A row first bound to a buddy with presence and then to one without should show the default avatar, an empty note and a hidden provider icon. A null session from `startImSession` should show the toast and not switch screens. An XMPP buddy with null presence should get a context menu with no unblock item.